The exams question screen misbehaves around its Firebase loads. If the user leaves the screen before the exams or professors list comes back, the callbacks still touch views and resources and can crash. If no exams exist, the search menu item may stay visible. If a full load fails, the add button stays hidden. The screen should stay stable and consistent in all three cases.

The exams load uses addListenerForSingleValueEvent. Its onDataChange clears allExams, fills it from the snapshot, and then switches views: noItemsView, recyclerView, searchView and menuItem. The professors load does the same kind of thing and feeds into opening the new-question page. Neither callback checks whether the fragment is still attached, so a late reply can reach views or resources after the fragment has left. I'll add an early return on !isAdded() at the top of both onDataChange methods. Returning before allExams.clear() keeps the list untouched for a detached fragment. I'm not unregistering the listeners in onDestroyView because single-value listeners are harder to track and cancel, and the guard is simpler.

In the empty branch, menuItem is never hidden, while the non-empty branch sets it visible. So an earlier visible state can survive a reload that comes back empty. I'll hide it explicitly in that branch. In onCancelled, the code hides the spinner and stops swipe refreshing, but the FAB that was probably hidden for a full load never comes back. When swipeReload is false I'll call initFab(). I still need to check that initFab() is safe to call again.

Tests should cover three things: a callback arriving after detach does nothing, an empty result hides the menu item, and a failed non-swipe load shows the FAB again.